Several push-notification bugs in the receiver. A push whose extras lack "pjson" throws instead of being ignored. One push type shows a stray dispatch notification alongside its order notification. The community steward web page gets the estate's longitude as its "eid" and no longitude parameter at all, so it opens with the wrong estate and location.

Right now the receiver reads "pjson" with jp.getString, which throws when the key is missing, so the existing null-or-empty guard after it never gets to run. I'll switch to optString, which probably returns an empty string for a missing key. The guard then returns quietly, and pushes with no payload are simply ignored. In the switch, the case just above TAG_204 calls showOrderNotification in both branches and then always calls showDispatchNotification as well, so the user sees two notifications. Dispatch pushes already have their own TAG_204 case, so I'll drop that extra call and leave the order notification as the only one.

The steward and web URL builder is a plain mistake: "eid" is filled from getEstateLongitude. It should be getEstateIdInt, and the longitude should go in its own "lng" parameter next to "lat". The web side probably expects those parameter names, and that still needs checking. Tests should cover three things: a push without "pjson" exits without an exception, the order tag posts exactly one notification, and the built URL carries the estate id as eid plus separate lng and lat values.